The ButterKnife view-binding classes for our list holders and empty views look up views through an in-app helper, app.click.ViewFinder. They should use the library's own binding utilities instead, so that they match what ButterKnife supports and stop depending on app-local helper code.

Right now MultiSelectableHolder_ViewBinding, like the other holder bindings, imports app.click.ViewFinder. Its constructor binds mIconView as an ImageView and mNameView as a TextView by calling ViewFinder.findRequiredView and then ViewFinder.castView. Each call passes the resource id and a "field '…'" description. The binding class implements butterknife.Unbinder, yet it relies on an app-specific finder instead of butterknife.internal.Utils, which offers the same findRequiredView and castView signatures. The cleanest fix is to switch the import and the call sites to Utils. I will keep the arguments exactly as they are, so the ids, the description strings and the target types stay the same.

The other bindings change the same way: JoinChannelHolder, ContactButtonHolder, UserTypeHolder, IconEmptyView, SelectPostHolder, AddUserHolder, and probably more. IconEmptyView's container uses findRequiredView alone, with no cast. After the switch, I still need to check whether anything else uses ViewFinder before it can be retired. A test should confirm that the views still bind, and that a missing id still fails with the field description.